The Karaoke screen's intent, for the first song either singing or recording, is built by hand in more than one test, with the same extras repeated each time. Every test should get it from one shared place, so the test code stays consistent and doesn't drift.

Right now RecordingTest's karaoke helper builds a new Intent for KaraokeActivity from app, with "ID" set to 1 and "RECORD" set to the flag, then passes it to start. KaraokeTest's phone-call test builds the same intent with RuntimeEnvironment.getApplication() and RECORD false. I'll move this into a static helper on Harness, since both tests extend it. It uses RuntimeEnvironment.getApplication() instead of an instance field, so it doesn't depend on any instance state. Harness needs a KaraokeActivity import. KaraokeTest then no longer uses RuntimeEnvironment, so its import goes. The karaoke helper stays, now just wrapping the shared intent.

While I'm in RecordingTest, one spot picks the newer recording by calling dir.listFiles() twice. Each call lists the directory again. I'll call it once into a local array and compare against old from that. This is a tidy-up and shouldn't change behaviour. The existing tests still passing is the check.